Across the app, raw server responses and outgoing request payloads pop up as toasts. On the login screen this includes the full login request body and the forgot-password body, plus a stray "jsonnnnnn" toast when building the JSON fails. These messages are debugging output, not messages meant for users. They clutter the screen and can show request contents. Users should see only the intended messages, such as the connection warning. The diagnostic output should stay available to developers in the log.

In LoginActivity, `onResponse` currently calls `ToastHelper.showEmptyToast` with the raw response before switching on `resultCode`. The login and forgot-password paths also toast `loginObject.toString()` and `forgetObject.toString()` right after sending the request and showing the progress dialog. Both JSONException handlers toast "jsonnnnnn". These look like development aids that were never taken out. The same pattern runs through the other activities and fragments too: PlaceorderActivity, ProfileActivity, SignupActivity, HomeFragment, MainActivity and so on. So the fix has to cover all of them, not just login.

I could delete the calls outright, but they are useful while working on the API. Routing them through a `ToastHelper.logDebug(context, message)` keeps the same call shape, so each site is a one-token swap and the surrounding logic stays untouched. That helper has to exist in ToastHelper. Inside it, I should probably guard the output by build type so release builds don't log payloads either. I need to leave the real user-facing calls alone: `showToastResource(..., R.string.check_connection)`, `ToastHelper.showToast` with server messages, and the plain `Toast.makeText` in ProfileActivity.

Once every caller is converted, `showEmptyToast` may have no remaining users. I still need to check the rest of the project before deciding whether to keep it. A test should pin down that a login or forgot-password call produces no toast for the payload or response, and that the connection-failure toast still appears.